Several types used by TaskDispatcher have names that say nothing: E_2, u_2, x_2, k0_2, n0_2, a0_2, K1_2 and h_2. Their members are no better (c, b, f, a, and the observer callback e). That makes the dispatcher hard to read, review and test. The parameter of the observer callback could be anything, and the fields used in the binder call and in listener registration say nothing about what they hold. I want descriptive names throughout. Callers use the lifecycle observer interface and its callback, so those should read as LifecycleOwner, Observer and onChanged. Behaviour must not change.

TaskDispatcher is a multi-purpose adapter whose behaviour depends on kind and on what delegate holds. Today it implements E_2<u_2?> and overrides e(owner). When the owner is non-null, that callback puts a dialog fragment's view on its dialog. It throws when the fragment has no view, and it ignores a null owner. transactWithParcel casts the client's service to ServiceStub, keeps it as x_2, writes service.c as the interface token and calls service.b.transact(1, parcel, null, 1). registerListener casts delegate to n0_2 and checks its list c for duplicates under a lock. It wraps the listener in a k0_2, tries f.registerOnMeasurementEventListener directly, and falls back to a(a0_2(...)). paths returns a K1_2, and one constructor takes an h_2 stream. None of these names tells the reader what the thing is. The logic itself is fine; the problem is only legibility.

So I rename rather than restructure. E_2 becomes Observer, u_2 becomes LifecycleOwner and e becomes onChanged. x_2 becomes BaseProxy, with c as descriptor and b as remote. n0_2 becomes MeasurementClient, with c as listeners, f as service and a as execute. k0_2 becomes EventListenerWrapper, a0_2 becomes RegisterListenerAction, K1_2 becomes InternalPointerEvent and h_2 becomes InputAdapter. The pointer result type now belongs with the other pointer types, so it comes from the pointer package next to PointerChange and PointerState, not from the measurement package.

I considered typealiases or comments that keep the old names underneath. Both would leave the opaque names at every call site and in the tests, and they would add indirection without making anything clearer. A real rename in the declaring files is probably the only way to fix the problem properly. It means the declarations of these types in their own files have to change at the same time, and I still need to check every other reference in the project so nothing keeps compiling against a name that no longer exists.

I have to keep behaviour exactly as it is. That means the oneway transaction code 1 and flag 1, the parcel being recycled in finally, the "FA" log messages and their wording, the check for an existing listener before wrapping, and the direct attempt that returns on success before any queued registration. The null-owner path in onChanged must still do nothing. One detail to check is that override still lines up: onChanged has to match the method name the renamed observer interface declares, and nullability has to match too. The same goes for the property names on BaseProxy and MeasurementClient, and the lines that read measurement.service twice should still read the same field.

The tests change with the code. dialogViewCheck calls onChanged instead of e. Its anonymous owner can no longer be an empty object, because LifecycleOwner requires a lifecycle property. A stub getter is enough there, since the callback never reads it. The registerListener test builds a MeasurementClient and checks listeners instead of c. The fake service records EventListenerWrapper instances, and the stream test constructs the dispatcher from an InputAdapter.

The tests should pin down the behaviour I am preserving. For onChanged: null does nothing, a dialog-less fragment is tolerated, a missing view throws IllegalStateException, and otherwise the fragment's view ends up as the dialog content's first child. For registerListener: the wrapper stored in listeners is the same one handed to the service. A repeated listener logs "OnEventListener already registered." and is not added again. A failed direct call logs the fallback message and leaves one queued action, and running that action completes the registration. If all of these pass unchanged in substance, the rename has kept behaviour intact.